Three bridge methods that the web layer calls on the IM hybrid module do nothing today. They are setting the current user's profile, fetching history messages by option, and fetching one-to-one (C2C) chat history. Their bodies are empty, so the page never gets a success or failure reply, and these features cannot be built on the hybrid side. They should work the way the group-history call already does. The profile call should apply the fields the page sends and report the outcome. The two history calls should return the messages as a JSON list in the same shape as group history, or pass on any SDK error.

Right now `setSelfInfo`, `getHistoryMessageList` and `getC2CHistoryMessageList` are annotated with `@HBMethod` but have empty bodies. A page that calls them gets no reply at all, because neither `context.onSuccess` nor `context.onFail` is ever called. The caller is left waiting. The fix is to wire each one through `HDTencentImManager` and always finish the context in one direction or the other.

For `setSelfInfo` I parse the params into a user-params object and copy them into a `V2TIMUserFullInfo`. That covers nickname, face URL, signature, gender, birthday, level and role. I pass it to the manager with a plain `V2TIMCallback` that maps `onError` to `onFail(code, desc)` and `onSuccess` to `onSuccess(null)`. One thing I am unsure about: every field gets set even if the page omits it. Whether the SDK treats an unset or default value as "leave alone" or as "clear" still needs a look. If it clears, partial updates from the page could wipe fields.

The two history methods should reply exactly as `getGroupHistoryMessageList` does. That means each `V2TIMMessage` is converted via `HDIMMessage.copyData` and the list is serialized with `JSON.toJSONString`, keeping the SDK's order. Rather than writing that conversion inline twice more, I put it in one private `historyCallback(context)` that returns a `V2TIMValueCallback<List<V2TIMMessage>>`. A null list from the SDK becomes `onSuccess(null)`, and errors pass straight through to `onFail`. The group method could probably move onto this helper too, but I am leaving it as is for now.

`getHistoryMessageList` builds a `V2TIMMessageListGetOption` with user ID, group ID and count from `IMHistoryMessageParams`. For that, the params class needs a `userID` field next to `groupID`. `getC2CHistoryMessageList` reads the same params and passes `userID`, `count` and a null last-message, so it always returns the newest `count` messages. The `nextPage` flag in the params is not used by either method, so paging is not supported yet. `HDTencentImManager` must expose `setSelfInfo`, `getHistoryMessageList` and `getC2CHistoryMessageList` with these signatures. I still need to confirm those exist or add them as thin pass-throughs to the V2TIM SDK.

Tests should cover several things. Each of the three methods always ends in exactly one of `onSuccess` or `onFail`. SDK error codes and messages reach `onFail` unchanged. A returned list becomes a JSON array of `HDIMMessage` in the same order. A null list yields `onSuccess(null)`. The C2C call forwards the given user ID and count with no last message. The option-based call carries user ID, group ID and count into the option. For the profile call, a test should check that each param field lands in the matching setter on the info object.